When a seller follows a provider's sell link and the provider holds no sellable tickets, the preparation page never settles. It shows a loading spinner indefinitely, even though the view model has already decided there is nothing to sell. The seller gets no message and has no clear way out.

The page should show a proper "no tickets" screen instead. That screen should have the usual title bar and a button that leaves the page the same way navigating up does.

The main screen also needs to work with the view model's current sell states and with the plain-callback screens it draws.

MainScreen collects sellState and draws one branch per state. For NoTicketsState it draws ProgressIndicatorScreen(null, intent), which is a spinner. That is why the no-tickets case looks like endless loading. The screen is also written against BeldaVoViewModel.MainState and its older state names: Error, NeedsAuthToken and a reload() call. It takes an AppNavigationListener and an android Intent. The view model now lives in valmevex.viewmodels and exposes SellState, with IdleState, ErrorState, UnavailableState, LoginRequiredState, NoTicketsState, MultipleEventsState and SingleEventState. Retrying a login is tryToLogin() there.

The screens MainScreen delegates to have moved to plain () -> Unit callbacks. EntityLoginSheet now takes () -> Unit for both activity and settings, and ErrorScreen takes a Throwable plus a () -> Unit. So rather than adapting the listener and Intent at each call, I am changing listener and intent themselves to () -> Unit and passing them straight through. The error branch goes to ErrorScreen instead of StatusContent. The unavailable branch keeps its remembered onRetry, keyed on sellState, but calls tryToLogin().

For no tickets I want a dedicated screen built from the same pieces as the others. It has the ScreenTopBar and a body whose button leaves the page through the navigate-up callback. That is better than reusing the progress indicator with some flag, which would still read as "loading". The login-required branch keeps its LaunchedEffect(Unit), so the auth URL still opens only once while that branch stays shown. The multiple-events and single-event branches still fire their navigation effects over the NavigateUpScaffold.

Whoever calls MainScreen has to pass lambdas now, and NavigateUpScaffold probably needs to accept () -> Unit too; both still need a look. A Robolectric test should pin down the whole path. It opens a sell deep link carrying a usertoken through the app root and checks that the preparation activity starts. It waits until the "Title no tickets" text is drawn, then checks that the state is NoTicketsState. It also checks that the event-less ticket appears among the unsellable tickets and that the provider token was stored for the user.